The challenge screens currently rely on several separate, incompatible ChallengeViewModel definitions spread across different packages, some untyped and some typed only by their action. The challenge screen's view model builds its child view models against one of these, so the parent and children do not share a single contract. I want every challenge screen and its parent to use one shared view model interface, typed by both state and action. The challenge screen should keep building the same content, toolbar and back/finish navigation as today.

ChallengeScreenViewModel imports common.ChallengeViewModel. In createContent it builds KanjiKakiViewModel, MultipleChoiceViewModel and WritingChallengeViewModel, passing itself as owner, and passes challengeResolver as challengeResolver. Its toolbar comes from factory.getItems, and onBack and onFinish hand NavigationAction.Back and NavigationAction.Result to the router. The child classes are moving to a single generic interface, viewmodel.ChallengeViewModel<S, A>. Their parent constructor parameter is now named parent and typed ChallengeViewModel<*, ChallengeEvent>, and MultipleChoiceViewModel takes the resolver as challenge. With those changes the current call sites no longer compile.

I am switching the import to viewmodel.ChallengeViewModel and using the new named arguments rather than keeping an adapter around the old common type. A wrapper would leave two contracts alive, which is exactly the problem. The toolbar factory call becomes provideItems, and the navigation actions become ChallengeNavigationAction.Back and ChallengeNavigationAction.Result. Those names are probably being renamed in their own files, so I still need to check that they exist with the same meaning. The comment near the refresh still mentions getItems.

The new interface's state and ui getters default to each other, so this class must override one of them, probably state, since it already assigns state.value. Otherwise reading it recurses without end. KanjiKakiViewModel now ends a challenge with dispatcher.send(ChallengeEvent.OnFinish). That call flows through onAction and handleAction down to dispatch, so this class has to handle ChallengeEvent at one of those points; I need to check which one it overrides. A test should check two things. Each ChallengeBuilderType yields the matching content, with this class as parent. A child's OnFinish should reach onFinish and route ChallengeNavigationAction.Result.